The collection helpers are split across two objects for no clear reason: `CollectionUtils` holds `toSingletonList`, while `copyList` sits alone in `CollectionUtils2`. Callers such as `SongListFragment` should reach both helpers through one `CollectionUtils` object, so that the split and the confusing numbered name go away.

Right now `CollectionUtils` holds only `toSingletonList`, and `copyList` lives in a separate `CollectionUtils2` object right next to it. `SongListFragment` imports `CollectionUtils2` only to hand the adapter a fresh `ArrayList` copy of `songList` in `setNewData`. The copy matters because, as the comment says, later changes to `songList` must not reach the adapter. I'm merging the two objects by moving `copyList` into `CollectionUtils` and deleting `CollectionUtils2`. A typealias or a forwarding object would leave the numbered name alive, so I won't keep one.

The behaviour stays the same: `copyList` still returns `ArrayList(list)`, so the adapter still gets its own copy. Once `CollectionUtils2` is gone, any other file still importing it will stop compiling, so I need to search the project for those uses and repoint them. A test should check that `copyList` returns an equal but distinct list, and that changing the source afterwards leaves the copy as it was.